The order action class no longer lines up with the code around it. Sibling screens and helpers now pass the sheet state as `r0.l1`, the coroutine scope as `bu.c_2` and Compose state as the `x0` types. This class still casts to `ModalBottomSheetState` and `CoroutineScope`, and it imports `ConsumerAdapter` as an alias of a catalog class. Its casts and calls should agree with those collaborators, so that the sort-sheet launch, the package-creation request and the complete-order request keep working. All of their current fallbacks to empty ids should be preserved.

`OrderAction2` is one invokable class whose `mode` picks the action. Three of its branches touch types that neighbouring files now spell differently. The default branch resets the sort comparator to `SortKeyComparator.byMainImage` and casts `onDone` to `ModalBottomSheetState`. It builds a `SortSheetCoroutine` and launches it through `Wt.E_2.z` with `owner` cast to `kotlinx.coroutines.CoroutineScope`. `orderConfirmationDialog`, `renderCloseButton` and `ThrottledAction` now take `bu.c_2` and `r0.l1` for those same roles. So the objects reaching this class are probably those types, and the old casts either fail or refer to something that no longer resolves. I change the sheet cast to `l1` and the scope cast to `bu.c_2`, and I drop the `ModalBottomSheetState` import in favour of `r0.l1`. The names themselves are unclear, but matching what the callers hand over is what matters.

The complete-order branch reads `getPackageDetailState().value` directly. To fit the state holder the rest of the code uses, I go through its `stateFlow`, cast that to `Zt.c0_2`, read `.value`, and cast the result to `OrderExternalPackageDetailUiModel`. That explicit cast is needed because the flow's value is not statically typed here. I need to check that `getPackageDetailState()` really exposes `stateFlow` and that the value is never null at this point. If it can be null, the cast will throw before the request is built.

For picking the first product, I use the same helpers as the other code: `yt.n_2.U` where `first()` was and `yt.n_2.V` where `firstOrNull()` was. What they do exactly is unclear from the names, so I have to check that `V` returns null on an empty collection like `firstOrNull`. For `U`, there is a real question. The comment above the package-creation code says missing lists or items fall back to empty ids. With `first()`, a null `orderProductList` does give `""` through the `?.let`, but an empty, non-null list throws. I need to look at what `U` does on an empty list. If it throws, that case does not match the comment, and it should be brought in line rather than left as it is. The `?: ""` fallbacks for `orderId`, `orderItemId`, `orderNo` and `orderItemNo` stay as they are. Swapping the `ConsumerAdapter` alias for `app.rx.ConsumerAdapter` is a plain import change, provided the two expose the same API to this file.

Other places that still pass `ModalBottomSheetState` or `CoroutineScope` into this class, or that call `getPackageDetailState().value`, probably need the same treatment. I should search for any remaining ones.

Tests should cover three things. First, the default branch sets the comparator to `byMainImage` and launches the sort-sheet coroutine on the given scope without a cast failure. Second, the complete-order request gets `orderId` and `orderItemNo` from the first product and both fall back to `""` when `product` is empty. `type` and `packageId` should come from `info`, and `deliveredDate` should stay null when no date is chosen. Third, the package-creation request should send empty ids both when `orderProductList` is null and when it is empty.